The date-range dialog builds its date picker through classes and fields with meaningless short names such as a_2, e_2, g_2, Q, O, S and b. Nobody can tell what each one configures. The builder is also created with type 1, while the other time-picker screen uses 2. The dialog should use the picker library's named API, like the neighbouring dialogs and fragments, and keep its behaviour: a year/month/day picker inside the time layout, a "取消" cancel button, the "请选择时间" title, and the picked date written into the text view.

Today the dialog creates an a_2 builder with argument 1. It then fills single-letter fields: t gets a six-flag boolean array enabling year, month and day only, Q gets the context, O the timeLayout as decor view, S the cancel text "取消", and b a g_2 callback. The callback's a(Date, View) formats the date with TimeUtil.getTime and writes it into the view if that is a TextView. An e_2 is built from the builder, its tvTitle is looked up through a(...) and set to "请选择时间", and f() shows it. I can't check what these members mean from their names. The argument 1 matches what the address screen passes when it builds an options picker, while AdjustPriceDialog passes 2 for its time picker. So this dialog is probably asking for the wrong picker type.

I'm moving it onto PickerOptions, OnTimeSelectListener and TimePickerView, the way AdjustPriceDialog, the attestation fragments and the address activity are being moved. Each field keeps the same value under its descriptive name: type, context, decorView, textContentCancel and timeSelectListener. The builder takes 2. The title lookup becomes findViewById and the show call becomes show(). I'm not writing a local wrapper that keeps the cryptic calls, because every caller would still depend on names nobody can read. The other files already use the library names directly.

The pickerView field's type changes, so any other code in the project that reads it through the old names still needs a look. Here show() is called without a view. The instanceof check already covers a null view, but the code that opens the picker for startTimeView or endTimeView should probably use show(view) so the date lands in the right field. A test should check four things: only year, month and day columns appear; the cancel text and title are set; the picker sits inside timeLayout; and a selection fills the text view it was opened for.